The image picker and submit flow on this lease-edit screen misbehaves. If the save-token request comes back with any state other than "1", the screen keeps asking for a token again instead of stopping, so the progress dialog never goes away. Picking photos a second time recompresses all of them and writes files named only by index, so a later pick overwrites earlier files. The list of file paths is not trimmed the way the photo list is. Square photos are never scaled down, and very large photos can push JPEG quality below a sane floor. A failed token should end the submit, and picked photos should stay distinct and properly compressed.

Right now the handler for -10000 takes the JSON reply and, when state is "1", passes save_token on to xUtils. Any other state calls getSave_Token(handler) again. If the server keeps answering something other than "1", that loop has no end and the dialog stays up. The smallest sensible fix is to end the attempt and call dialog.dismiss() in that branch, so the user gets the screen back and can retry.

In the gallery-result path, FileTypes drops its oldest entry once it holds more than 8, but listFilePath grows without that limit. The two lists drift apart, and after a few picks an index into one no longer matches the other. I'll give listFilePath the same "size > 8, remove(0)" check right before each add, both in the gallery loop and in the camera path where images, FileTypes and listFilePath are appended together.

The recompression loop runs over every entry in FileTypes on every pick and names each output ""+j in Command.IMAGE_DIR. So a second pick rewrites "0.jpg", "1.jpg" and the rest, and images gets duplicates of files it already held. I want only the entries just appended. Their count is incomingDataList.size(), capped at FileTypes.size() because trimming may have pushed some older ones out. So the loop starts at FileTypes.size() minus that minimum. For file names I'll prefix the index with System.currentTimeMillis() and an underscore, so names from separate picks don't collide. Each Runnable also touches images with an unsynchronised size check, remove(0) and add, so parallel threads can race. I'll call run() instead of start(), which makes the work sequential on the calling thread. That thread is probably the main thread, so large batches may stall the UI briefly. I accept that for now in exchange for a deterministic images list.

In the sampling code, the width branch needs w > h and the height branch needs w < h. When w == h neither applies, be stays 1, and a big square photo is decoded at full size. Changing the first condition to w >= h sends squares through the width check against ww. The height branch stays as it is.

In the quality loop, beginRate starts at 100 and drops by 15 while the output is over 500 KB, with no lower bound. For a big enough bitmap it goes past 10 to -5, and Bitmap.compress probably rejects a negative quality. Adding beginRate > 10 to the condition stops it at 10 (100 − 6×15). The result may still be over 500 KB in that case, and I'll accept that.

Tests should check the following. A non-"1" token reply dismisses the dialog and does not issue another token request. Two picks in a row produce distinct files and don't duplicate the first pick in images. listFilePath and FileTypes stay the same length after many picks. A square image at least 1280 on a side gets a sample factor above 1. A bitmap that can't reach 500 KB ends the loop at quality 10 without an exception.